The generated binding classes, SettingAiBinding among them, extend a base class with an unclear name (Z.w_2). Their constructors take a component type that is just as unclear (Z.f_2). Inflation goes through an opaque static method l, and the mapper is read from an opaque field, Z.g.a. Anyone reading or maintaining these bindings cannot tell what each piece does. The goal is for every binding to refer to the data-binding base, component, utility and inflate helper by clear, descriptive names. Behaviour must stay exactly as it is.

SettingAiBinding currently extends Z.w_2 and takes a Z.f_2 bindingComponent. It passes 5, the root view and that component to the super constructor. Its static inflate reads the mapper from Z.g.a, which presumably ensures the mapper is loaded. It then calls Z.w_2.l with layout id 2131624011, no parent and attach false, and casts the result, so a mismatched layout throws ClassCastException. The names tell nothing about their roles. By how they are used, w_2 acts as the data-binding base class, f_2 as the binding component, g as the utility holding the mapper, and l as the internal inflate routine.

I will point the classes at the readable types in app.binding3: ViewDataBinding, DataBindingComponent and DataBindingUtil. The mapper becomes DataBindingUtil.sMapper and the inflate call becomes ViewDataBinding.inflateInternal. I am not adding wrappers or aliases around the old names, because one set of names is clearer than two. Every binding class has to move in step: MediaDownloadBinding, ActivityDetailBinding, ButtonRowBinding, ContainerLayoutBinding and the rest. ActivityDetailBinding calls l unqualified, so there it becomes plain inflateInternal. Generated subclasses and callers that construct bindings probably also reference the old component type and still need checking. The renamed types must keep the same constructor and inflate signatures and semantics. A test should inflate each layout and confirm the right binding type comes back, with the same fields bound as before.